TransportParams, the argument of createTransport, still uses the old rtc/media types for its ICE servers, transport config and extra capabilities. So the new Transport cannot pass in what it has: webrtc-kmp IceServer values, its RtcConfiguration's ICE transport policy, and the negotiated extended capabilities. These fields need to match.

Today TransportParams declares iceServers as a list of rtc.IceServer, transportConfig as rtc.SctpParameters, and extraOptions as media.RtpCapabilities. That class is being renamed to ExtendedRtpCapabilities, with mutable codec and header-extension lists. The new media Transport builds a TransportParams from a List<com.shepeliev.webrtckmp.IceServer>, from rtcConfig?.iceTransportPolicy, and from its ExtendedRtpCapabilities controller. None of these fits the current field types, so the constructor no longer lines up with its only caller shown. The handlers are already on webrtc-kmp types, and so is TransportOptions, which carries a List<IceServer> and an IceTransportPolicy?.

I'll retype the three fields instead of converting at the call site, because the old rtc types have no counterpart in the rest of the stack. transportConfig keeps its name but now holds a nullable IceTransportPolicy, since the rtcConfig it comes from may be null. The appData and proprietaryConstraints parameters are untouched. The SignalingClient's createTransport and anything else that reads transportConfig or extraOptions probably still need a look. A test should build a Transport with a null rtcConfig, check that the policy arrives as null, and check that a set policy and the capabilities pass through unchanged.